The What's New screen reads the new themes, What's New items and updated themes from its repository as plain properties. The repository is moving to function-style accessors alongside the wider theme-selection rework, so this screen has to use the new form to keep building. Slot filling and ordering should not change.

Today the fragment reads `whatsNewRepository.newThemes`, `whatsNew` and `updatedThemes` as properties. Around those reads the slot logic works like this. New themes always take the first slot, with the icon hidden and a thumbnail shown. The What's New items are trimmed with `take(viewSets.size - viewSetIndex)` so `viewSetIndex` never goes past `viewSets.size`. Updated themes appear only if `viewSetIndex < viewSets.size` after that. With the repository exposing these lists through getter functions, the property reads no longer fit. I only switch the three reads to the function calls and leave the slot logic as it is. The new-themes and updated-themes results already go into locals, so each list is fetched once per pass, which probably matters if the functions now compute their results on every call.

Other callers of these repository members probably need the same update, and that still needs a look across the project. A test should fix three things: new themes take the first slot when present, What's New items fill only the remaining slots, and updated themes appear only when a slot is still free.